The goal-extras helper stores the wearable's connected state under a plain "connected" key, which does not match the key the goal notification code expects, so the card never sees that the wearable is connected. Callers also cannot get the underlying Bundle back to attach it to an intent.

Today GoalIntentExtras wraps a Bundle it keeps private. putConnected and isConnected write and read a boolean under "connected". Nothing returns the Bundle, so code that fills the extras, such as the goal notification builder, has to hold on to the original Bundle separately. The notification code probably checks a different key, "wearable_connected_key", so the two sides disagree. I will switch both methods to that key so they stay symmetric. I will also expose the same Bundle instance as a public final field. That is as small as a getter, and it reads well from the notification code, which is being reworked in the same effort. It must be the very reference passed to the constructor, not a copy, so later put calls show up in it.

One edge case is that getBoolean returns false when the key is missing. Any Bundle written under the old "connected" key will now read as not connected, and I still need to check that no other writer uses that key. A test should do three things. It should round-trip putConnected(true) and isConnected. It should confirm the value sits in the Bundle under "wearable_connected_key". It should confirm the exposed field is the same object handed to the constructor.